LoginDialog is hard to read and maintain because it calls its dialog and fragment lifecycle through short names whose meaning is unclear: J2, o1, J1, T2, l0, M0, N0 and a(). Neighbouring dialogs and fragments such as WebDialog and SyncFragment are moving to the standard AndroidX names, and AppComponents is being referenced from a different package, so LoginDialog should follow. Its behaviour must stay the same: cancel and submit close the dialog, the login listener fires, and the terms and privacy links still open the web dialog.

Today LoginDialog extends BaseDialog. It builds its view in o1, wires everything up in J1 after calling super.J1, closes itself with J2 from both the cancel path and the submit path, and opens WebDialog through T2(l0(), null). It reads strings with M0, builds the formatted agreement string with N0(R.string.ij, termsText, privacyText), and gets the context for ContextCompat.getColor from a(). It also imports AppComponents from mark.via.di. None of these names say what they do, so anyone touching the dialog has to look elsewhere to understand the lifecycle.

The need is consistency and readability. In the related files the same short names are becoming the AndroidX ones: J2 becomes dismiss, o1 becomes onCreateView, J1 becomes onViewCreated, t2 becomes setArguments, and a() becomes requireContext(). LoginDialog follows the same mapping. M0 and N0 both become getString, because the Fragment overloads cover the plain and the formatted case. T2 becomes show. For l0 I use getChildFragmentManager, since WebDialog is opened from inside this dialog. I could keep a thin local wrapper around the old names, but that would keep the confusion alive, and the other files are dropping them directly. So I rename at the call sites.

The edge cases are mostly about signatures and context. onCreateView and onViewCreated carry @Override, so the compiler checks them against what BaseDialog inherits. onViewCreated must still call super before findViewById and the span setup. requireContext() throws if the fragment is not attached. getColor only runs inside onViewCreated, when the fragment is attached, so that is fine. The showWebDialog calls run later from ClickableSpan.onClick and use getString, which also needs the fragment attached; those clicks come from the live view, so I expect no problem. On submit, the listener must still run before dismiss. On cancel, dismiss is the only action.

Other things still need a look. The AppComponents import moves to mark.via.app, so I need to confirm the class exists there and still offers getPreferences().getUsername(). The rest of the file and the other dialogs may still use old names. WebDialog.newInstance keeps its signature, and it now uses setArguments inside. I should also check whether the old l0 was the child or the parent manager. If it was the parent, getChildFragmentManager would change where the web dialog is attached. I think the child manager is probably right.

A test should pin down four things. Cancel dismisses the dialog. Submit with input calls onLogin with the entered username and password and then dismisses. The agreement text contains clickable terms and privacy ranges with the R.color.v colour and an underline on the terms range. Tapping a link shows a WebDialog with the configured URL and title. The username field should also be prefilled from preferences.